The form tests reach into the database through FormPage: they call FormPage.sql to seed rows and FormPage.query to read a value back for checking. FormPage is meant to drive a form through its page, so direct database access does not belong there. It mixes two jobs in one helper and makes the tests read as though the form itself runs the SQL. Database setup and single-value reads should come from a dedicated test database helper that every form test uses the same way. Each test should keep seeding the same rows and asserting the same values as it does now.

In tests such as CmpreproTest, the scenario first calls FormPage.sql with several INSERT statements. These add a product to cmprodut, branches to cofilial with ON CONFLICT DO NOTHING, and an index 'W' to cmindexa. The test then drives the cmprepro form: it adds a record, steps with EPREVIOUS./ENEXT., alters, deletes, and checks the refusal of a missing index. In between, it checks the table directly with FormPage.query. One check reads precopublico_atu for filial 62 and expects "110.50". Another reads a string_agg of filial values and expects "62". So FormPage holds two unrelated jobs: posting to a form, and running raw SQL.

The need is separation. Setup and verification SQL does not depend on any open page, which is why these calls are static on FormPage. I am moving them to a TestDatabase helper with sql(...) for statements and column(...) for reading a single text value. The old name "query" did not say that only one value comes back. "column" hints that the call returns one column from one row as a string. I am not adding an instance method to FormPage, because the seeding happens before FormPage.open and has no page to hang off.

The call sites change mechanically. FormPage.sql becomes TestDatabase.sql, FormPage.query becomes TestDatabase.column, and continuation lines are re-indented. The same edit applies to CmprecosTest, CmpreestTest, CaparamTest, CsprecosTest and the other form tests. TestDatabase needs to exist with the same behaviour the FormPage helpers had. That means varargs statements run in order, and a single text value comes back, for example "null 130.25" from the concatenation in CsprecosTest. The FormPage methods should probably go once nothing calls them. I still need to check whether any other test uses them before removing them.

No test logic changes. The proof will be that every migrated test still passes with identical expected strings. That includes numeric formatting such as "110.50" versus the form's "100,00", and the string_agg results. If the helper changed connection handling or transaction visibility, the reads right after form posts would catch it.